Signing out from the settings screen needs to be verified from start to finish. The app should ask the user to confirm first. Any answer other than the confirming one must leave the session untouched. Confirming must forget the signed-in user and send them to the splash screen.

The settings sign-out path is not covered end to end today. SettingsViewModel's navigateOnEvent lambda only acts when the answer index is 1. In that case it clears the local profile data, resets SessionEvents, and calls the navigator if one is set. It reaches the user through MainViewModel.showNotice, but noticeButtonClick is typed as a Boolean callback while the lambda expects an Int index. So I'm changing noticeButtonClick and showNotice in MainViewModel to take an Int. The profile clearing now goes through LocalProfileCache.clearAll. SettingsViewModel also has to be registered in the Koin session module so the test can resolve it. I'm making it a single so the instance the test fetches is probably the same one the app uses.

The test signs in and grabs both view models. It installs a navigator that records destinations, then triggers collectEvents and asserts the notice is visible. Answering 0 must not navigate and must keep Tracker logged in. Answering 1 must navigate exactly once to ToSplash and leave Tracker logged out.